In the rename dialog of RedactTextActivity, the local variables holding the dialog's two buttons carry misleading names. The view from btn_cancle is called tv_msg and the view from btn_sure is called tv_del, so the styling code reads as if it colours a message and a delete action. The names should match the cancel and confirm buttons they hold, so the dialog code is easy to read and hard to miswire. Behaviour and colours should not change.

Right now the rename dialog looks up R.id.btn_cancle into tv_msg and R.id.btn_sure into tv_del. It then gives tv_del white text and a #62D485 GradientDrawable fill and stroke. tv_msg gets #FF989898 text and a #FFE7E7E7 background. Nothing is broken at runtime, but anyone reading this has to map "msg" to cancel and "del" to confirm in their head. That invites mistakes, for example a click listener meant for confirm ending up on cancel. Similarly confusing names appear in RecorderActivity's exit dialog, which uses tv_del and tv_add, and in its rename dialog, which uses tv_msg and tv_del. There, tv_msg already means a real message view, so the naming is inconsistent across dialogs too.

I'll rename the two locals to tv_cancel and tv_sure so each name matches the id it comes from, and update every use within the method. I'll apply the same convention in RecorderActivity at the same time. This is a pure rename: the ids, colours, drawable casts and the FileName handling all stay exactly as they are. I'm not renaming the layout id btn_cancle despite its spelling, because other code may depend on it. The only thing to verify is that no later use in the method still refers to the old names, which the compiler will catch. No new tests are needed, since the dialog behaves the same as before.